Every subscription error handler in the Sync class carries its own copy of the same reconnection block. Each copy checks whether the failing client is still the shared `wampclient`, closes it, clears it and calls `connect_wamp` again. Six near-identical copies are hard to keep in step, and a fix made in one place can easily be missed in the others. I want one shared reconnection path that all these error handlers use. Behaviour should stay exactly as it is: only the first subscription of a failed client rebuilds the shared connection, and later ones leave the replacement alone.

Right now each subscription in Sync attaches an error callback. The callback prints the stack trace, and one of them also logs under "AMICARE". It then runs an inline guard. If the static `wampclient` is still the same object as the `client` captured by that subscription, it closes it, sets the field to null and calls `connect_wamp(cont, delegate_cnx)`. When a transport error hits, several subscriptions of the same client fire. The identity check stops the second and later ones from tearing down a client that the first one has already replaced. That block is repeated word for word in six handlers.

The need is purely structural. I'll move the guard into one private static method that takes the failing `WampClient` and the `WampConnected` delegate. Those are the only two values that differ between call sites, since `cont` is the static context the block already reads. I'm calling it `relance`. The comment explaining the "first one rebuilds" rule moves onto that method instead of being duplicated. I could instead make the error action itself a reusable `Action1<Throwable>` built from client and delegate. But the handlers differ slightly: one logs an extra message before printing the trace. Keeping logging at each call site and sharing only the reconnection logic preserves those differences without extra parameters.

Edge cases stay as before. The comparison is still by reference. The check-then-close sequence still runs on whatever thread the error arrives on, with no added synchronization, so the helper is as non-atomic as the inline copies were. That is unchanged, and worth a later look if errors can arrive concurrently. `connect_wamp` must be callable from a static context with `cont`, which the existing code already relies on. A null `wampclient` compared against a non-null `client` just skips the block, same as today.

Nothing else needs to change. The six handlers each become a single call. A test should simulate two subscriptions on the same client that both error out. It should check that `close` is called once and `connect_wamp` runs once, and that the second error does not close the newly created client. A separate case should cover an error from a stale client arriving after replacement, which should do nothing.